Volley requests across the activities pass the HTTP method as a bare integer, with 1 meaning POST. Readers have to rely on scattered comments to know what it means. The method should be spelled out by name everywhere so intent is obvious and consistent.

In SaMonthlyAttendanceTwoView, the request to appSettings.studentDetailsByOcUrl builds a JsonObjectRequest with the literal 1 and an inline "POST" comment. Other activities do the same, sometimes with no comment at all. Behaviour is correct, but the magic number hides intent and invites a wrong digit during edits. Volley already exposes named method constants in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. I won't add a project-level constant, because the library's own name is clearer and needs no upkeep.

This is a readability change only. Request.Method.POST should equal the 1 used today, so the verb sent should stay the same, which is worth confirming against the Volley source. The same substitution belongs in every activity that passes 1, and a search for "JsonObjectRequest(1" should find any I miss. A compile check plus one request per screen hitting its endpoint as POST is enough to pin this down.